The chat presenters look up user-facing strings through the language service under more than one name. LiveChatPresenter2 uses `translate`, other presenters use `t`, and the push handler uses both. Nothing differs in behaviour, but readers cannot tell whether the names mean different things, and the duplicate entry points make the service harder to maintain or change. We want every caller in the chat and related presenters to use the single `getString` lookup, so that there is one obvious way to fetch a localized string. Displayed text should stay exactly the same.

In LiveChatPresenter2 every user-visible string comes from `languageService.translate(...)` with a key from `AppResourceIds.ChatStringKeys`. The keys are SUBTITLE_IN_LIVE_CHAT, SUBTITLE_NOT_CONNECTED and CONNECTION_ERROR. Those strings go to `mView.addTextMessage` or `mView.setTitle`. The calls sit in the connected-and-restoring branch, at the top of the publish-ack handler, and inside the `when (ack.operation)` branches for the success and retry paths. Elsewhere the same service is called as `t(...)`, and the push handler also calls `t` with a parameter map. Together these are probably aliases for one lookup, and that is the whole problem. It is a naming inconsistency, not a bug in what the user sees.

I am standardising on `getString`. It must take both a plain key and a key with substitution arguments, as the notification title with a count shows. It also reads naturally next to Android's own resource API, and the pending-change presenter already feeds `t` `R.string` ids. Collapsing everything onto `translate` would mean either widening that name to cover the parameterised form or leaving two names in use. So `getString` is the one name that will cover every call site. The rename in this file is mechanical: same keys, same view methods, same branches.

I must not touch the control flow around these calls. The publish-ack handler adds a subtitle for every acknowledgement, and then the success paths add SUBTITLE_IN_LIVE_CHAT again. The comment there notes that a successful request shows the subtitle twice. I leave that as it is, because this work is only about the lookup name. The same goes for the `isTerminationRequested` re-start and the choice between `postDelayed(restartRunnable)` and the connection-error title, which depends on `connectivityUtil.isConnected`.

The other callers need the same treatment in this pass. LiveChatPresenter uses `t` with camel-case keys, LiveChatPresenter3 uses `t` for attachment error titles and the connected message, and PendingChangePresenter uses `t` with `R.string` ids. The push handler mixes `t` and `translate`. After the sweep I still need to check whether `translate` and `t` keep any callers. If none remain, they can probably be deprecated or removed from the language service interface, and any test fakes or mocks of that interface need updating so they stub `getString`.

Tests should assert that the presenters ask the language service for the same keys as before through `getString`, and pass the results to the same view methods. For this presenter the cases worth pinning down are these:
- A failed ack while offline shows SUBTITLE_NOT_CONNECTED.
- A successful request produces two SUBTITLE_IN_LIVE_CHAT messages.
- A failed request while offline sets the CONNECTION_ERROR title and then adds SUBTITLE_NOT_CONNECTED.